The banner image logic in BannerRepository, along with many mapper classes across the project, refers to unclear function types such as `mk4` or `Mapper`, or to no imported type at all. These should use RxJava's standard `Function` type so the mappers type-check and compose with the Rx operators that consume them.

Right now getBannerImage zips the config single with my profile extras. The result goes through `.s(...)` with a lambda typed as `mk4<Any?, BannerItem>`, then gets cast to `Pair<Config, UserCompanyExtras>`. It is unclear what `mk4` is. Other mapper classes declare `mk4`, `Mapper`, or a bare `Function` with no import, so none of them are tied to the type the Rx operators expect. I will switch the lambda to a SAM-constructed `Function<Any?, BannerItem>` and import `io.reactivex.functions.Function` here. I could instead alias `mk4` to `Function`, but that keeps an opaque name around, so I won't.

The same import and supertype change has to go into every mapper class, Kotlin and Java alike. Stray imports, like the local `Observable` in ListFlattener, should point at `io.reactivex`, and some files also need `Single`. The body and the unchecked cast stay exactly as they are. A test should check that getBannerImage still emits the same BannerItem for a given config and profile.